On the profile edit screen, tapping the birthday row should open a date picker. Choosing a date should show it in the birthday field as "yyyy-MM-dd" and save it with the profile. Today the date-picker path does not reliably give the user, or a test, a dialog to pick from, so the birthday cannot be set dependably.

Both places that open the birthday picker in WodeInfoEditActivity build a MyDatePicker, which is a fragment subclass, and hand it to getFragmentManager() with the "date_picker" tag. That shows the dialog through a fragment transaction, which runs later and depends on the fragment manager's state. My guess is this is why the dialog does not turn up where the rest of the screen's dialogs do, and why the picked date never reaches tvBirthday. The other pickers on this screen seem to pop their Dialog directly. MyDatePicker already builds its DatePickerDialog in onCreateDialog, so I can call onCreateDialog(null) and show the result myself. That matches how the rest of the screen works and avoids the fragment lifecycle.

The tradeoff is that the fragment is never attached. I still need to check that onCreateDialog and the date-set callback do not use getActivity() or arguments. Because MyDatePicker is a non-static inner class, it can probably reach the activity's fields directly. The dialog also won't be restored after rotation, which I accept. The test should open the birthday row and grab the latest dialog as a DatePickerDialog. It should set 1990-01-02, press the positive button, and check both the "1990-01-02" text and the saved userBirthday value.